The distance comparison for doctor search results uses the local names firstArray and secondArray. These hold the first practice of this doctor and of the other one, not arrays, so the code is easy to misread. Rename them to say whose practice each one is, with sorting behaviour unchanged.

In compareTo, firstArray holds firstPractice(this) and secondArray holds firstPractice of the argument, cast to DoctorSearchDataModel. Neither is an array; both are PracticeModel. The names also hide the direction of the comparison. The order of declaration is odd too: the "second" one is declared first. I'll rename them to thisPractice and otherPractice, so a reader can check the sign of each return without tracing back to the assignments.

This is a pure rename. I keep the null handling exactly as it is: both null gives 0, a null this-practice gives 1, and a null other-practice gives -1. I also keep the distance checks, where greater gives 1 and less gives -1, and equal or NaN falls through to 0. The ClassCastException on a foreign type stays as well. The comments already speak of "this" and "other" in spirit, so they need no edits. Existing tests on sort order should pass unchanged. A quick test of the mixed-null ordering and of the 1.2 versus 3.5 example would confirm nothing moved.